In ResourceWebActivity, the XSLT step that renders a CDA document to HTML keeps its output in a StringWriter called tr1. That name is cryptic and makes the transform code hard to follow. The variable should get a clear name, and behaviour must stay exactly the same.

Right now the code opens the CDA stylesheet as a ByteArrayInputStream and wraps it in a StreamSource. It then builds a Transformer from a TransformerFactory and transforms the document source into a StreamResult, which writes into a StringWriter named tr1. The string it reads back from tr1 is the rendered output. The name tr1 says nothing about what the object holds. Next to is1 and streamSource1 it even reads like a second transformer or a numbered result. I'll rename it to writer, which says what it is: the sink the transformed markup lands in.

This is a pure rename. Only the declaration, the StreamResult constructor argument, and the toString() call that produces output have to change. The stream closing and everything after it stay as they are. I'll leave the other numbered names, is1 and streamSource1, alone to keep the change small. No new test is needed. Any existing check that the rendered HTML matches expectations should still pass unchanged, and that is the thing to confirm.